Several Kotlin files import RxJava types under short aliases that are unclear and tell a reader nothing, such as `oOO0O0O` for `Observable`, `oOO0OO0O` for `ObservableEmitter`, and `o00000O_2` for `BiFunction`. Signatures like `fun getWithToken(): oOO0O0O<String>` hide what the request helpers return, and each alias has to be looked up in the imports. I want these files to use the real type names throughout (`Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `AndroidSchedulers`, `BiFunction`) so the code reads plainly. Behaviour and public signatures must not change.

The request helper file imports `io.reactivex.rxjava3.core.Observable` under the alias `oOO0O0O`. These helpers use that alias in their types: `postJson`, both `getWithToken` overloads, both `postWithToken` overloads, the three `toObservable` variants, `observeOnMainThread`, and the four small senders `enqueue`, the two `execute` overloads, and `send`. The alias is only a local name. The compiler resolves it to the RxJava `Observable`, so nothing at runtime depends on it. It only makes every signature hard to read, because a reader has to scroll to the imports to learn that `oOO0O0O<String>` means an observable of the response text.

My fix is to drop the `as` clause and write `Observable` wherever the alias appears. I will not add a Kotlin `typealias` or a wrapper type. Either one would keep an extra name between the reader and RxJava, and the codebase already refers to `io.reactivex.rxjava3.core.Observer` by its full name in `enqueue` and `execute`, so the plain RxJava names fit. Since import aliases leave no trace in bytecode, the `@JvmName` names such as `getWithTokenTyped`, `postWithTokenTyped`, `toObservableTyped` and `toObservableOf` stay exactly as they are, and Java callers see the same methods.

The same cleanup has to happen in the other files that use these aliases, or the codebase stays half readable. `UnionDataCache` uses `oOO0O0O` for its return types and for `just` and `fromIterable`. `GameViewModel` also aliases `ObservableOnSubscribe` and `ObservableEmitter`, which appear in `GameDataSubscriber`, `BaseBeanObserver`, `GameDataObserver` and `requestInstalledPkgs`. `PlatformActivityRoomFragment` aliases `AndroidSchedulers` and `BiFunction` as well as `Observable`, and those names show up in `fetchRtcTypeConfig`, `loadRoomConfig`'s `zip` call and `requestChannelType`. There are probably more files with the same aliases, and I will search the project for each alias string so none is left behind.

The main risk is a name clash once the real names come back. If a file already imports another class called `Observable`, such as a data-binding `Observable` or `java.util.Observable`, the unaliased import would become ambiguous. In that file I would have to fully qualify one of the two types instead of removing the alias. Kotlin does not import `java.util` by default, so only explicit imports matter, but I still need to check each file's import list. The same check applies to `BiFunction` and `AndroidSchedulers`. Import aliases that are not RxJava-related, such as `runInBgThread as runOnIoThread` and `logCostSince as printCostTime`, are readable and are outside this task, so I leave them alone.

In the request helper file, `postWithToken` calls `execute()` with no arguments. The file also defines a no-argument `Observable<T>.execute()` extension that returns Unit, but the body's receiver is a `RequestBuilder`. The call must therefore resolve to the builder's own method, as it does today. Renaming the type does not change overload resolution, because the alias and the real name denote the same type. I will still confirm that this file and `GameViewModel`, which imports `postWithToken` twice under two names, compile unchanged.

There is no new behaviour to test. The test is that the project compiles, that existing request and cache tests pass unchanged, and that no `oOO0O0O`-style alias imports remain. A search for `as oOO` and `as o00` across the sources returning nothing is a reasonable check to keep. If there are Java callers of the `@JvmName` functions, building them confirms that the JVM names did not move.